The binding implementation classes, such as PrototypesBindingImpl, override and call methods with one-letter names (a, b, c, d, g). It is unclear what each one does, which makes these classes hard to read, review and debug. They should use descriptive names that state each method's role in the binding lifecycle, with no change in behaviour.

Right now the constructor calls a(root) and then c(). c() first gives a loaded hotfix through PatchProxy the chance to handle the call, then sets mDirtyFlags to 0x1L under the lock and calls g() after the lock is released. d() reports whether any dirty flag is set, b() reads and clears the flags in one locked step, and a(int, Object, int) always returns false. I am mapping each method to its lifecycle name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. There are two overloads named a, so the one-argument call and the three-argument override must each get the right name. Renaming the methods keeps every body as it is. A new abstraction would be a larger change for no benefit.

The base classes, probably the framework parent of PrototypesBinding and its siblings, have to declare the same names, or the @Override annotations will fail. That needs a look, as do any callers of the old names. The PatchProxy arguments, including the 4068 index, stay unchanged. Whether hotfix patches depend on method names also needs checking. The inline comments still refer to c(), d() and g(), so I should update them too. Tests should confirm that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll sets it true again, and that onFieldChange returns false.